The turn-card code passes its text style around under an opaque type name, `ac`. Readers cannot tell what the value is or what its fields mean. The type should be renamed to a descriptive name that callers use directly, so the turn-card layouts read clearly and are easier to maintain.

In the next-step instruction container, `style.j()` returns an `ac`. The code compares that value against `view.textStyle` to decide whether the icon must be re-rendered, and it does the same check for color and the color override. Other views cast `ac` to `j_2` and read bare fields `a`, `b` and `c`. Those fields are really the primary text size, the primary text style and the typeface, and the comments have to explain that. The cause is naming, not behavior. So I am renaming `ac` to `TextStyle` and giving the concrete subclass fields that carry their meaning, instead of adding comments or wrapper accessors around the old names.

In this file only the import and the local variable type change. The identity comparison `view.textStyle != textStyle` and the re-render condition stay the same. Every other user of `ac` has to move in step, including the instruction view's field default, which becomes `TextStyle.builder().build()`, and the status container. Any remaining references still need a look. Compilation is the main check. A rendering test should confirm that a changed text style still triggers an icon re-render.